The payment screen still depends on the project's own fragment base class, its helper transaction type and several older helper names: the alternate web-config getter, the `prefs` field on the shared-preferences wrapper, the `disconnected` flag on the app settings, and a two-argument grid layout manager. Those have moved to the standard AndroidX fragment and RecyclerView APIs and to renamed accessors, so the screen no longer lines up with them. It should build against the current APIs while behaving exactly as before. That covers argument handling, the discount and order-option visibility rules, refusing cashless and gift-voucher payments while offline, and opening buyer selection for delivery-note payments.

Right now `PaymentFragment` extends `BaseFragment` and reads its launch parameters from an inherited `arguments` field. The keys are delivery note, payment type id, selected amount, edit mode, issued bill id and the split-bill flag. It fetches the web config through `SessionHolder.getWebConfig2` and reads `subscription_tier` and `discounts_exist` through `VelesSharedPrefs.getInstance(activity).prefs`. It builds the payment-types grid with a two-argument `GridLayoutManager`. It checks `AppSettings.getInstance().disconnected` before cashless and gift-voucher payments. For delivery-note payments it opens `BuyerSelectFragment` through a `FragmentTransactionHelper` and finishes with `commitInternal(false)`.

The sibling fragments are moving to `androidx.fragment.app.Fragment` in the same sweep. That includes `BillPaymentFragment`, `BuyerSelectFragment` and `OrderOptionsFragment`, and `BuyerSelectFragment` is the one this screen instantiates. Once they change, this class has to follow. Its base becomes `Fragment`, the argument reads go through `getArguments()`, and the local that holds the buyer screen becomes a plain `Fragment`. The other references move to their current names: `getWebConfig`, the `preferences` field and the `offline` flag. The grid uses the standard four-argument constructor.

I'm deliberately not adding a compatibility shim such as a `BaseFragment` subclass or a forwarding `arguments` field. That would keep a second way of reading the bundle alive, and the other fragments are already dropping it. Using `getArguments()` directly matches them. The defaults stay as they are: `false` for booleans, an empty string for ids, and `getDouble` falling back to 0.0. So the existing comment that `selectedAmount` is never null once arguments exist still holds.

For the transaction, I keep getting it from `ViewModelExtras.beginTransaction` with the same two animation ids, the same container id `2131362431` and a null tag, but treat the result as an AndroidX `FragmentTransaction`. `commitInternal(false)` maps to a normal `commit()`, which throws if state has already been saved rather than dropping the change. I believe that matches the old false flag, but I should confirm what `beginTransaction` now returns. The arguments passed to `BuyerSelectFragment` do not change: `payment_type_id`, `delivery_note_payment` set to true, and `selected_amount`.

The grid change needs the most care. The new calls pass a null context, a span of 2 for the wide layout or 1 otherwise, orientation 0 and no reverse layout. In RecyclerView, orientation 0 is horizontal, and I'm assuming that is what the old second argument meant. The manager probably doesn't need the context when built this way, but I'll check that nothing inside it dereferences the context. I also need to confirm that `AppSettings.offline` is set under the same conditions `disconnected` was. The error shown stays `info.disconnected`, and both payment entry points still return early.

Tests should cover these points. Every argument key should parse correctly, and missing keys should fall back to their defaults. Subscription tier 1 should select `STANDARD` and tier 2 `PREMIUM`. With `discounts_exist` false, the discount button should stay hidden, and it should also stay hidden when the fragment cannot add discounts. Both payment methods should show the disconnected error and stop while offline. A delivery-note payment should replace the container with `BuyerSelectFragment` carrying the three arguments. The wide layout should produce a two-row grid and the narrow layout a one-row grid.